TradeGateway can be constructed freely even though it holds no state, and Kotlin code has to go through TradeGateway.instance to reach it. Make it a true single instance that Kotlin callers, such as the new holdings and orders tab sections, can call directly, while existing Java callers keep using TradeGateway.instance.

Today TradeGateway is a plain class with a public constructor and a companion object that exposes a @JvmField instance. Its own comment admits the constructor stays public and that any other instance behaves the same, because the gateway holds no state and only forwards to the service. So there is no guarantee of one instance, and Kotlin code has to write TradeGateway.instance.getPositionGroups(...) instead of TradeGateway.getPositionGroups(...). The new HoldingsSection and EntrustSection want to call the gateway directly. I will turn the class into an object, which removes the public constructor.

I will not drop the instance field. Java callers probably still write TradeGateway.instance, so I keep a @JvmField val instance that returns this, and that name stays the same for them. Kotlin callers that use TradeGateway.instance also still compile. Any code that calls TradeGateway() now breaks, so I need to search the project for it. A test should check that TradeGateway.instance is the same object as TradeGateway, and that each method still forwards its arguments unchanged and returns the request the service built.